The code that parses the billing init response in BillingInitRequest reads `s_list` through a generic alias variable, `object`, instead of its own name. This makes the code harder to follow. The aim is a cleanup that names `sub_list` directly and keeps the parsing behaviour exactly as it is, in line with similar tidying across other request classes.

Today the response handler pulls `list` and `s_list` with `getJSONObject` and `unc_list` with `optJSONObject`. It then declares a loose `JSONObject object`, assigns `sub_list` to it, and iterates `object.keys()`, adding each `object.getString(key)` value to `skuSub`. The alias adds nothing. It only makes a reader check what `object` points to. I'll drop the variable and use `sub_list` directly for both the iterator and the lookups. The `Iterator<String> it` stays, because it is reused right after for `list.keys()`.

The behaviour must not move. Keys are still discarded, values still follow JSON key iteration order, and a missing `s_list` still throws from `getJSONObject`, which skips onBillingInit and is only logged, as the comment says. The same kind of redundant-local cleanup is happening in the other request classes. A test should feed a response with several `s_list` entries and check that `skuSub` gets the same values as before. It should also confirm that a response without `s_list` is still handled as it was.